The backup monitor service no longer builds against the rest of the app. The helpers it relied on have moved or changed shape: the message translator now lives under the app's i18n package, notification strings come from the normal Android resources, the backup monitor object and the device store are reached differently, and the backup state exposes different property names. The foreground notification that follows a PC backup has to keep working as before: the same titles, progress bar and result notification, shown in the language the user picked in the app, with Italian when no language is set.

The service reads the saved backup status and stops at once if nothing is running. Otherwise it polls the PC about once a second, or every five seconds after a failure, and posts progress under id 2001 and the final result under 2002. It does this through a set of references that no longer resolve. It calls loadStatus, update and setMessage directly on BackupMonitor. It takes string ids from ResourceIds.StringIds. It reads statusValue, percentValue, isReachableValue and messageText from the state. It calls translateMessage as an extension imported from the i18n package. It uses createLocalizedContext from transfers, and it builds SecureDeviceStore with only a context.

The cause is that these APIs moved while this file stayed put, so the fix is to point each use at its current form and change no behaviour. BackupMonitor's operations are reached through INSTANCE. Strings come from R.string, with the backup_monitor_title_complete, _ended, _unreachable, _running and backup_monitor_progress_unknown names, and I need to confirm those exist in the string resources with their translations. The state fields become status, percent, isReachable and message. translateMessage now comes from app.i18n and takes the message and the localized context as two arguments. The store needs its name, and "remembered_device" is the one the remembered PCs are kept under. I should confirm that other callers open it with the same name, or the lookup by fingerprint will quietly fall back to the status object.

The localized context helper no longer lives in transfers, and I could try to find it somewhere else. Only this service needs it, though, and it is just three lines: copy the current configuration, set the locale from LanguageSettings.INSTANCE.getLanguage, and create a configuration context. So I keep it as a private function here rather than depending on another module's internals. When no language is chosen it defaults to "it", which matches the Italian channel names and fallback messages.

getSystemService with a class argument is typed as nullable, so every NotificationManager use needs a non-null assertion. The calls in the loop already sit inside runCatching, so a failure there stays contained. The one in onCreate does not. That is acceptable because a missing notification manager on a device at O or later would break the service anyway. BackupMonitor.stateFlow and state.isRunning() are still used as they are. I need to check whether stateFlow is still reachable on the object itself and not only through INSTANCE, because the other worker reads it the same way.

Everything else stays the same: the channel ids and importances, the exit conditions of the loop, the shared PendingIntent that updates itself and carries the monitor_backup extra, auto-cancel on the final notification, and the progress bar rules. A percent below zero gives progress 0 with an indeterminate bar, and an unreachable PC also makes the bar indeterminate. The title still puts the percentage after the running title, or the unknown-progress text when the percent is negative.

A test should build notifications for a few states and check the results. The done flag should pick the complete or ended title based on status equal to "complete". An unreachable state should use the unreachable title and an indeterminate bar. A percent of 42 should give the running title followed by " · 42%". A percent of -1 should show the unknown text. With the language setting empty, the strings should come out in Italian, and with another language set they should follow that language. The message passed through translateMessage should match the localized context.